The coupon list adapter's accessor for the selected entry is called getSelectedAddressJSON, although the adapter holds coupons, not addresses. The name misleads anyone reading or calling it. It should get a neutral name that fits this adapter, and its behaviour should stay exactly as it is.

AvailableCouponsRecyclerAdapter has an accessor, getSelectedAddressJSON, that returns mItems.getJSONObject(selected_pos) and returns null if that throws. The "Address" in the name fits a different kind of list. In a coupon adapter it suggests the method returns something it never does. I'm renaming it to getSelectedJSON, which says what it returns without tying it to a data type. I'm keeping the body untouched so this stays a pure rename and any behaviour questions around selected_pos or a null mItems are dealt with separately.

The comment in clearAll names this method when it describes what happens after the array is dropped, so it has to follow the rename or it will point at a method that no longer exists. Because the method is public, I still need to search the project for callers of the old name. I expect there are none, since nothing else needs updating, but a build should confirm that before I rely on it.